The Fish class carries small redundancies. isDrop keeps a throwaway local, the sprite flip flag is written as a ternary yielding true/false, and the eaten-fish branch re-fetches from Engine.fishes an element already held. This is part of a wider tidy-up, and behaviour must stay the same.

This is a readability cleanup with no behaviour change. In isDrop the random draw from Tools.nextInt(1, 100) goes into a local that is then compared to ratio with <=. I can return the comparison directly; the comparison and bounds stay the same. In paint, the flip argument to Tools.addFrame is (trans==0?false:true), which is just trans != 0. In the collision loop, when isHit is true the code sets isEatByFish through Engine.fishes.elementAt(i). That is probably the same object as f, which the hit test already uses for f.y, f.hurtY and so on. I need to confirm that f is assigned from Engine.fishes.elementAt(i) for that same i before I swap it in.

I am leaving the surrounding logic, including setStatus((byte)-2), alone. Nothing else depends on these spots. A test can hold isDrop to its result for ratio at 0, 1 and 100. It should also check that a hit marks the colliding fish's isEatByFish and that the sprite flip still follows trans.